The write operations in the leakage API (set state, update and upload for protectors and their maintenance records) declare their reply element type as nullable Any. That does not line up with the element type the screens' contracts expect for these calls. As a result, the models that pass these calls straight through to the contracts cannot just forward the API's result. The write calls should declare the same element type the contracts use, so each pass-through compiles without casts or wrappers. The interface documentation should state the element type accurately.

Every call in LeakageApi posts to one path, the op query parameter picks the operation, and every reply is wrapped in NetResponse<NetListExt<…>>. The five write methods are setIoTLeakageProtect, updateIoTLeakageProtect, updateIoTLeakageProtectMaintain, uploadIoTLeakageProtect and uploadIoTLeakageProtectMaintain. Today all five declare Any? elements. The KDoc says the same and adds that callers get no typed payload. I now want models that implement the contract interfaces by forwarding to the Retrofit service with expression bodies. With an expression body the return type is inferred from the API method, and that inferred type has to fit the contract's declared type. The contracts probably declare NetListExt<Any>. RxJava's Observable is a Java type, so its generic parameter is invariant, and Observable<NetResponse<NetListExt<Any?>>> is not a subtype of Observable<NetResponse<NetListExt<Any>>>. That is most likely why the overrides do not type-check.

I could loosen the contracts to Any?, or give each override an explicit type and a cast. The API is the one place that defines these shapes, so I would rather make it agree with the contracts. Otherwise the nullable form would spread through every presenter. Because no caller reads the payload, the narrower type costs nothing. I will change all five write methods together and update the KDoc sentence to say Any.

At runtime the generic argument is erased and Gson fills the list the same way as before. A null element in the server's list would not fail during parsing. It would only matter if some code dereferenced an element, and nothing is supposed to. Any other code that names these return types with Any? probably has to be updated, and I need to check that. The main test is that the contract implementations compile against the API. A useful extra check is that a reply with an empty or missing list still passes through the model's Observable without error.